When a chapter opens from the book text screen, the new reading screen gets only the book id. The book's cover, title and description are lost. Later screens therefore show blank book details. The chapter screen should keep the same book information as the screen that opened it.

Right now showBookChapter builds an Intent for a new BookTextActivity. It passes the chapter content, book_id and the next and current chapter fields. The Javadoc even says that cover, title and desp are not put in the intent. So the new instance has no cover, title or desp. Anything on it that uses them, such as a header, probably gets nulls. Opening the next chapter from there also passes nothing, because there is nothing to pass on.

The simple fix is to put this instance's cover, title and desp into the intent under the keys "cover", "title" and "desp". Those keys probably match what the activity already reads on startup, but I still need to check. The other option is to fetch the details again from bookId, which would cost a needless network call. If a value is null the extra is just null, as it is today. I also need to update the Javadoc. A test should start a chapter and check that the three extras arrive with the same values.